On the game board's player list, the player who has possession is meant to get a different amount of padding from the other players, but every row looks the same apart from its background colour. Possession and regular rows should each get their own configured padding, so the player with possession stands out.

In the adapter's binding code, both branches of the possession check read a padding dimension: ez_game_board_possession_player_padding when player.possession is true, and ez_game_board_regular_player_padding otherwise. They then only set the background colour and the visibility of possessionImageView and possessionIndicatorView. The padding value is computed and never used, so rootLayout keeps whatever padding it had before, and the two dimensions have no effect.

The fix is to apply the value to rootLayout with setPadding in each branch, using the same value on all four sides. Setting it in both branches matters because RecyclerView recycles views. If only the possession branch set padding, a row reused for a non-possession player would keep the larger possession padding. A test, probably a UI or adapter test, should bind a possession player and then a regular player to the same view holder, and check that the rootLayout padding matches the matching dimension each time.